RecordPlayJob still refers to the old persistence names. It casts the play-recording sink to AffinityDao, reads a `db` field, and builds a RecordPlayAction. It casts the transition sink to CoOccurrenceDao. The affinity and co-occurrence layer now uses different types and field names, so the job is out of step and should be brought back in line. Recording a finished song's play and the transition from the previous song must behave exactly as before.

Right now the job does two things. First it casts `preferences` to AffinityDao and runs a RecordPlayAction inside `MathUtils2.runInTransaction` on that DAO's `db`, passing the song path, played time, completion, the skipped and manual-next flags, `endedAt`, and a fresh `recordedAt`. Second, when there is a previous song and `transitionScore` is non-zero, it casts `tracker.eventSink` to CoOccurrenceDao and runs RecordPairAction on that DAO's `db`. Those names no longer match the persistence types. The play side now uses SongAffinityDao with a `database` field and a RecordPlayTransaction. The pair side uses CoOccurrenceStore, which also exposes `database`, and the current RecordPairAction constructor takes a CoOccurrenceStore and calls its `recordCoOccurrence`.

I only swap the types and field names and leave the logic alone. The transaction flags stay `false, true`. The argument order stays the same. The pair is still written only when a previous song exists and the score is non-zero. I keep the local variable name `coOccurrenceDao` to keep the edit small, even though it now holds a store. I still need to check two things: that RecordPlayTransaction's constructor takes the same eight arguments in this order, and that the sinks really are these concrete types at runtime, because otherwise the casts fail. A test should record a play with and without a previous song. It should check that the play row is always written and that a pair row appears only when the score is non-zero.